The live TV screen has no way to give an element a fixed square size through the modifier helpers in ModifierOps, so its layout cannot be expressed. A size helper is wanted that takes a modifier and a float size in dp and returns the wrapped modifier, matching the existing statics.

ModifierOps holds static modifier helpers. materialize wraps composer.real.materialize(modifier) in m12.of, and applyBorder builds on a TaskQueueRunner. None of them sets a fixed size, and the live TV screen calls one. The other helper files are gaining names that screen uses as well: fillSize, fillHeight, weight and height on AbstractSource, Spacer on ParsingHelper, and padding on ModifierChain. The gap here is the same kind. I add a @JvmStatic size(modifier, size: Float) that returns m12.of(modifier.size(size.dp)). It follows the same pattern as Spacing.padAll, which is a float in dp wrapped in m12. I do not route it through height or a general padding helper, because the caller wants both dimensions equal.

This needs the foundation layout size import. The dp import is already there, so the second import is redundant but harmless, and I may just drop it. A test should check that a float like 24f gives a composable measured at 24.dp by 24.dp, and that the result still chains with other modifiers.